The push test for notifications stops once the server shows ben's notifications as acknowledged. It never checks what the user sees: that the notification center, opened from the News tab's top bar, lists the new "Symposium: imaging the cell" notification, and that the center's "mark all read" action reaches the server. Notifications groups also need a look, since a collapsed group may show no label. The test should follow the whole path from the push to the marked-read state on the server, so that a break in the on-screen part fails it.

Right now `aNotificationCenterPushFetchesAndAcknowledgesTheServersNotifications` signs ben in and throws away the result. It delivers a push tagged "notificationcenter" and waits until the server's notifications no longer hold `"lastAcknowledgedId":null`. Then it asserts that the seed's article title is among them. So the test proves the fetch and the acknowledgement, but none of the UI. To drive the UI I need the activity, so I keep what `SignInTest.signIn("ben")` returns and call `.get()` on it to get the `CoreActivity`.

To reach the notification center, I select the first bottom-navigation item, which is the News tab. Then I look for a top bar that carries a "notifications" item. There can be several Toolbars in the decor view, one per screen, so both the search and my small `barItem` helper only accept a Toolbar that `isShown()`. The helper walks the view tree and matches the menu item by its title. I do the tab selection inside the `waitFor` and repeat it until the item appears, because the bottom bar and the tab's toolbar may not be ready right after the push.

The bar only has room for two buttons and puts the rest in its overflow. That means the notifications item may have no view of its own to click. So I don't search for a button view. I call `performIdentifierAction` on the toolbar's menu with the item's id. This works the same whether the item sits in the bar or in the overflow, and it still runs the app's own handler.

Next I wait for a shown TextView whose text is exactly "Symposium: imaging the cell". That proves the center renders the fetched notification. I suspect this is also where the notification group binding matters. Today it only observes a group's cells while the group is expanded, and its comment says a collapsed group shows none. If the cells pick the group's label, a collapsed group would show no label. I plan to observe the cells always, while a collapsed group still shows no cells, but that code still needs a look alongside the test.

After that I click the view whose content description is "Menu" and take the popup from `ShadowPopupMenu.getLatestPopupMenu()`. I call its click listener with item 1, which I expect to be "mark all read". Picking the item by position is brittle: if the menu order changes, the test quietly does something else. The final wait for `"viewed":true` in the server's notifications would catch that, though. That check is what the test should pin down: the action leaves the app and changes the server's state, beyond any local flag. I'll also need imports for Menu, MenuItem, View, ViewGroup, the androidx Toolbar, PopupMenu, TextView, BottomNavigationView and ShadowPopupMenu.